Two-argument callbacks and composable bodies are typed against an oddly named local interface, O6.e_2, and invoked through its method j. That keeps them from interoperating with standard Kotlin function types and makes the code hard to read. Callers and implementers should use the standard two-argument Kotlin function type, so they can be passed across the codebase.

In MultiCaseAction, case 4 casts first to O6.e_2, null-checks it as "$onStartUpdate", and calls j with the available state's payload and IMMEDIATE. CallbackLambda's case 5 does the same with whatever mode arrives. Meanwhile ContentLambda, TwoPaneLambda, the dropdown singletons, ListSection, LottieUpdateDrawable and the error-content wrappers all implement O6.e_2.j. The interface is only an unclearly named two-argument function, so I'm moving the whole family onto kotlin.jvm.functions.Function2 and invoke together. Keeping a bridge or adapter around O6.e_2 would preserve the unclear name and add a layer for nothing.

Every cast site and implementer has to switch at once. Otherwise an object that implements Function2 but is cast to O6.e_2 fails with a ClassCastException at runtime. Other callers of j on these types still need a search. The null checks and the argument order (payload first, update type second) stay the same. A test should confirm that case 4 hands the available state's payload with IMMEDIATE to a plain Function2, and that case 5 passes the given mode through.